The label screens do not survive being re-created, as happens on rotation or when the app is restored. The liked-labels page (Me tab, edit profile, 标签, 喜欢) should come back as one page with the same categories and the saved labels still selected. A web page's dislike dialog, opened by the page's "delete" message, has two more problems. If it is closed before its catalogue arrives, the late answer should be ignored. If it is open when the screen is re-created, confirming it should still save the user's disliked labels plus the new one, with nothing lost or doubled.

The label dialogs and fragments take everything they need through their constructors. HnLoveSignSetDialog takes a type, HnHateSignSetDialog takes a bean list, HnSignSetFragment takes a cate id and children, and HnLabelFragment takes the same. The @SuppressLint("ValidFragment") markers show this is known. When the host activity is re-created, the fragment manager rebuilds each fragment through a no-argument constructor. None of these classes has one, so restoring fails. Even if it did not fail, the passed values would be gone.

My fix is to give each class a no-argument primary constructor and keep the old constructor as a secondary one that writes its values into arguments. For the dialogs, type and beanList become getters over the arguments. For the two fragments, cateId and datas become lateinit and are read in onCreate. Callers keep their current call sites. The bean classes must be Serializable for this, which I still need to check. I considered setting the fields again from the activity after restore, but that only moves the problem to every caller. Arguments are what the framework already keeps.

The liked-labels page probably has a second fault. If HnNewSignSettingActivity adds its HnSignOneFragment in onCreate every time, then after recreate the restored fragment and a fresh one sit side by side. I'll check that it adds the fragment only when savedInstanceState is null. The test should assert exactly one fragment in the activity's manager after recreate, and that 水果 is still selected.

The dislike dialog fetches /user/profile/labelList, and HnHateSignSetDialog fetches /user/profile/userLabelList. If the user taps outside before the answer comes, hnSuccess still runs and touches views that no longer exist. Both handlers should return early when view is null. There are two more faults. First, HnLoveSignSetDialog's tvSure collects labels into labelList without clearing it, so a second confirm would send duplicates; it should clear before posting "setFinish". Second, the merge in HnHateSignSetDialog uses contains(), so a bean whose category is already saved adds a second entry for that cate_id. It should instead add only the missing children to the existing category.

For the tests, I'll pull the navigation into a likedLabels() helper and the wait for the 美食 row into foodLabels(). That lets the existing save test and a new recreation test share them. A resumed(Class) helper finds the re-created activity through ActivityLifecycleMonitorRegistry in the RESUMED stage. For the web case, I'll open the topic tab and drive a "portals" action through the page's "android" JavascriptInterface to reach HnNewWebActivity. I'll hold the labelList stub on a CountDownLatch until the first dialog has been cancelled, then release it. Then I'll send "delete" again so that the stale answer lands first. After that I recreate, find the dialog by its tag on the new activity, and wait for its three-category pager. I tap tvSure and assert that not_like becomes exactly "2:202" then "1:103".

Separately, HnPayActivity's lookup error handler is empty, so pay() could send an empty toUserId. It should toast the error and disable tvSure. HnServiceAdapter should set an empty URI when a waiter has no avatar, so a recycled row does not keep the previous waiter's image. Neither needs new coverage in this test class.